The companion launcher helpers carry numbered names like `start3` on `WebViewActivity` and `start2` on `PaySafeActivity`. These suffixes say nothing and don't match the plain `start` used elsewhere, such as on `ContactCustomerServiceActivity`. Callers should be able to launch these screens through one consistent, predictable name.

`WebViewActivity.start3(context, keyUrl, keyTitle)` puts the URL and title into a Bundle under `KEY_URL` and `KEY_TITLE`, and `onCreate` reads them back. `PaySafeActivity.start2(context)` just starts the activity. The numeric suffixes are unclear and don't distinguish overloads, because each class has only the one launcher I'm touching. So I'll rename both to `start` and leave the bodies and signatures as they are. I won't keep a deprecated alias: that would preserve the naming I'm trying to remove, and every caller is inside the app.

Every call site has to follow in the same change. That covers the splash screen's agreement and privacy spans, `UserCenterActivity`'s privacy and protocol handlers, `MyFragment`'s support and feedback rows, and `CheckSecurityActivity`'s two taps that open `PaySafeActivity` before `finish()`. Other callers probably exist, so I still need a project-wide search for `start2`/`start3`. Since behaviour doesn't change, the compiler is the main check. A simple instrumentation test could confirm the launched intent still carries `KEY_URL` and `KEY_TITLE`.